The seller order status callback, and its sibling callbacks for reject reasons and notice updates, declare a `msg` local that is used only once to hold the server message before toasting it. Clean this up so each failure branch reads directly, with no change in behaviour.

Today, after the response is parsed into `adapter.replyBean`, the status callback declares `String msg` up front. It assigns it only in the non-"200" branch and passes it straight to `Toast.makeText`. The variable carries nothing and spreads one expression over a declaration and an assignment. The reason callback and the notice-update callback follow the same pattern with `adapter.reasonBean` and `listener.adapter.bean`, so I'm tidying all three together for consistency.

I'll pass `getMsg()` inline to the toast rather than keeping a local with a clearer name. The value is read exactly once, right where it is shown.

Behaviour should not move at all. The same bean's message is read at the same point, and the "200" checks stay as they are. So do the null guard in the notice callback and its absence in the status and reason callbacks. A test only needs to pin down that a non-"200" reply still toasts the server's message and leaves the row untouched.